Several names in the board display class are misleading and make the code hard to follow. The method that tries to resume a pondering search is called as if it suspended the computer thread, and its name is misspelled. The clock's restart method carries an unexplained "2" suffix. A few locals and parameters have throwaway names such as temp, s, test and dm. Please give these clear, descriptive names, keeping comments in step, so readers can tell what each piece does. Behaviour must stay exactly the same: this is a readability cleanup only.

The clearest offender is suspendCommputerThread. It is synchronized and returns a boolean. Its doc comment says it tries to continue the pondering search on the current board, and its body only goes ahead when pondering and Board3.verbose are both true. Callers treat a true result as "pondering carried on". So it does the opposite of suspending anything, and "Commputer" is misspelled. I'm renaming it to continuePondering, which matches its doc comment and reads correctly at the call sites, such as "if (!this.continuePondering())", where the fallback is to wait for the previous thread.

The clock class inside BoardDisplay has a public final start2(long) that sets elapsedTime and restarts the timer. There is no other start variant on that class that the "2" would set it apart from, so the suffix only confuses. I'll call it start(long). The clock is handed to new Thread(blackClock, ...), so it is probably a Runnable and not a Thread subclass. Even if it did extend Thread, start(long) would be an overload with a different signature from start(), so nothing gets shadowed. Still, I want to confirm that before settling on the name.

I considered a longer name such as restartFrom. But start(time) at the call sites already reads as "start the clock from this time", and the comment above the method says it (re)starts from the given time. The short name fits.

The remaining renames are local. In the evaluation debug printout, temp holds eval.getFeatures(), so it becomes features, and both loops that index it need updating. In openBoard, the parameter s is passed to FileReader, so fileName says what it is. In the statistics writer, the PrintWriter called test becomes out, in the resource declaration and at its println and flush calls. In terminateComputerThread, dm is assigned to computerMoveAllowed and the javadoc already describes it as whether a forced move may be played. moveAllowed matches that, and the @param tag must be updated with it.

What else has to change: every call site of start2. That covers the white-clock restart near the game reset and the two black-clock starts when the computer begins thinking. Every call of suspendCommputerThread also changes: the two verbose-mode checks and the bare call in the branch where someone has won. The comment in the clock's run loop names start2 when explaining the countdown, so it should say start. start2 is public, so callers outside this file could break. The inner class probably has no outside users, but I'll search the whole project for start2 and suspendCommputerThread before relying on that. The private methods and locals can't leak out.

Since nothing behaves differently, the test is that the project compiles and the game works as before. A new game still shows both clocks at zero after the white clock restarts. In verbose mode the black clock still counts down from Board3.maxTimeMillis when the computer moves. Pondering is still reused when possible and waited on otherwise. openBoard still loads a position from the given file, and statistic.txt still gets the same tab-separated line per game. A quick manual run of a verbose game covering pondering and game end would pin down that the renamed methods are wired exactly as before.